Every sync helper (ovulation, hormone, ovarian reserve, early pregnancy and others) overrides the same base hooks. Each one routes to its own entity-specific database method for querying, lookup by id or key, insert, update, bulk save and merge. The database utility has grown a near-copy of every operation per record type. The hook names also no longer say clearly what each step does. Insert and update are wired inconsistently: in some helpers the "save" hook calls update and the "update" hook calls insert. The helpers should share one set of type-generic persistence operations behind clearer hook names, so a new record type needs no new database methods.

Today `OvulationSyncHelper` overrides `queryList`, `saveList`, `extractData`, `mergeLists`, `getPendingList`, `saveLocal`, `updateLocal`, `getById` and `getByKey`. Each one forwards to an ovulation-only method on `dbUtils`: `queryOvulations`, `getOvulation`, `getOvulationByKey`, `saveOvulations`, `insertOvulation`, `updateOvulation`, `mergeOvulations`, and `findOvulationById` in the image-upload callback. The hormone, ovarian-reserve and early-pregnancy helpers repeat this shape with their own entity names. The logic is the same each time and only the record class differs, so `dbUtils` carries one copy of each operation per type.

The wiring has also drifted. In this helper `saveLocal` calls `updateOvulation` and `updateLocal` calls `insertOvulation`. `OvarianReserveSyncHelper` crosses over in a different place: `insertReserve` calls `updateOvarianReserve` and `updateReserve` calls `insertOvarianReserve`. Whether a record gets inserted or updated therefore depends on which helper handles it. I don't want to untangle each pairing one by one. Instead, both the insert and update wrappers will call a single `dbUtils.saveSynced`, which has to store the row whether or not it already exists, so the crossed names stop mattering. Fetches become `queryLocal(Ovulation.class, …)`, `queryBySid(Ovulation.class, …)` and `queryByRid(Ovulation.class, …)`. The direct reload becomes `load(Ovulation.class, id)`. Merging becomes `mergeSynced`. I could keep the per-entity methods and only rename the hooks, but that leaves the duplication and the insert/update confusion where they are.

At the same time I rename the hooks to say what they do: `queryLocalList`, `updateList`, `getDownloadedList`, `saveSyncedData`, `getUnsyncedList`, `saveRecord`, `updateRecord`, `findRecordById` and `findRecordByKey`. These are overrides, so `BaseSyncHelper`'s abstract declarations and every caller in it have to move in step. Every subclass has to be renamed too, including the ones outside these four, or the `@Override` annotations will fail to compile. The generic methods on `dbUtils` need to exist with these signatures before any of this builds. `getUnsyncedList` still calls `getPendingOvulations`, so that per-entity query stays for now.

Some behaviour must carry over unchanged. `getDownloadedList` still returns an empty list, never null, when the response, its `data` or its `page` is missing. In the image-upload callback the row is still re-read from the database, and its image is set only while `getSync_status()` is 2. Merge exceptions are still printed and swallowed, so one bad merge does not abort the sync run. `findRecordById` still passes the int id straight into the date-named lookup parameter, and I keep that mapping as it is rather than fold in a separate change.

Tests should check that `saveSynced` writes a brand-new record and also updates an existing one, because both `saveRecord` and `updateRecord` now depend on it. They should check that `queryBySid` and `queryByRid` return the same records the old ovulation lookups did. They should check that `getDownloadedList` yields an empty list for a null `baseFiled`, for null `data`, and for a null `page`. They should check that the image callback leaves the row untouched unless its sync status is 2. Finally, a test that makes `mergeSynced` throw inside `saveSyncedData` should confirm the exception does not propagate.